The offset-minute reminder strategy still reads the event start from the old start-time accessor, while the rest of the alarm code now keeps the reminder's start date under its new name. Offset reminders should be computed from that same start date, so they fire at the right moment.

Two methods in OffsetMinuteStrategy parse `remindInfo.getStartTime()`. The due check asks whether the computed after-date falls past the start; on a ParseException it prints the trace and returns false. `getBeginByRemind` sets a Calendar to the start and subtracts `offset` minutes. The other strategies, the base `RemindStrategy` and `AbstractAlarmCalculator` are moving to `getRSDate()`. The calculator also writes the next cycle's date back with `setRSDate` before calling `strategy.buildIfDue`. If this class kept reading a different accessor, it would compare against a stale or empty value, or probably no longer compile.

I could add a getStartTime alias that delegates to the new field, but a single name for read and write matches the sibling strategies. It also leaves no doubt about which value the calculator has just updated. Parse failures and the null after-date path stay as they are. A test should set an RS date and check that `getBeginByRemind` returns that date minus `offset` minutes. It should also check that the due check reports not due when the after-date is later than that date.